Sending a score to the score server blocks the screen's thread until the HTTP post finishes, so a slow or unreachable server freezes the game. Score posts should run in the background, with the outcome toast or dialog appearing once the post ends. A protocol error should count as a failed send.

Today postData in GameZone, StartMenu and PerfectCasterZone, and probably the rank screen's send button, runs the HTTP post right on the thread that handles the tap or the match check. The tests could check the toast, the result dialog or completeGameSent straight after performClick. Moving each post onto its own thread is the simplest fix, with the outcome handed back through runOnUiThread. That handler should do nothing if the screen is already finishing. A ClientProtocolException should be treated like an IOException, and the connection manager should be shut down in a finally block.

Once the post is asynchronous, the tests can't assert immediately. In the shared test support class I want a helper that takes a BooleanSupplier. It sleeps briefly and idles the main Looper so posted runnables run, and it stops when the condition holds or after a bounded number of rounds. Then it asserts the condition, so a post that never finishes fails instead of hanging. The tests should pin down that a tap returns before any toast shows, and that the result dialog appears only later.